The web view client and its nested helpers have misleading names. JsEvaluator is not an evaluator, Dimens is a page-event listener, and DimensConverter reads JSON strings. The overloaded methods named a are also hard to tell apart. Callers that parse JSON configs should use names that say what the helpers do, with no change in behaviour.

Here CalendarRepeatRule reads frequency, expires and exceptionDates through DimensConverter.getString, which it imports from JsEvaluator. That helper returns a key's text, or null when the key is missing or null. It has nothing to do with dimensions. The class it lives in is a WebViewClient that forwards page events to a listener. I am renaming that class to AdWebViewClient, the listener interface to PageEventListener, the string helper to JsonFields, and the inner converter object to Defaults. Its overloaded a methods become dpToPx, handlePageStarted and shouldOverrideUrlLoading.

A pure rename is better than moving getString into a new JSON utility file. It keeps every call site the same shape: only the import and the qualifier change, so nothing about nullability or parsing shifts. The interval handling stays as it is. That covers NaN becoming 0, truncation, and wrapping past the Short range. Every importer needs the same edit, including VastAd, SeltaNexHeader, AppUtils, DialogConfig and Ad. Other references, Java callers of the @JvmStatic methods included, still need a look. An existing parse test that gives null for missing keys and the text for present keys is enough.